The vehicle status screen can crash when the backend returns no range (mileage) value, because that missing number is compared and formatted as if it were always present. The screen should still show the remaining fields. Separately, when a refresh is triggered but the status request is not started, the loading indicator stays on screen indefinitely and should be dismissed.

In the status result handling, `mileage` is a boxed number. It is auto-unboxed in `mileage > 2000` and dereferenced through `mileage.floatValue()` when building the displayed range. If the response leaves it out, the first spot throws a NullPointerException before the second is reached. `Verifier.existenceToString(mileage)` already seems meant to handle absent values, so I only need to guard the two numeric uses. With a null check, a missing mileage skips the "---" branch, gets the existenceToString text, and then skips `FmtMicrometerUtil.format`. Values above 2000 still show "---", and a negative value still keeps the existenceToString text, as before.

In the refresh listener, loading is probably shown before the branch that sets the DBs and calls `mPresenter.getVehicleStatus("0")`. When that branch is not taken, nothing clears the indicator, so I add `hideLoading()` in an else branch. Tests should cover a null mileage (no crash, placeholder text), 2500 giving "---", 350.5 being formatted, and the non-request refresh path hiding the loader.